In the HTTP network class, the two JSON parsing helpers, parseResponse and parseFbAvatar, each store the Gson result in a throwaway local named map and then return it. The variable is pointless, and its name suggests a Map when the value is a Response or FbAvatarBean bean. The helpers should be tidied so they read clearly, with no change in behaviour.

Right now parseResponse and parseFbAvatar each build a Gson with setPrettyPrinting. They call fromJson into the target class, assign the result to a local called map, and return that local. The local adds nothing. The name map misleads, because the values are Response and FbAvatarBean objects, not maps. I'll return the fromJson result directly and keep the Gson setup exactly as it is.

I could also pull out a shared generic helper or reuse one Gson instance. Both would widen the change past a readability cleanup, so I'm leaving them out. Pretty printing has no effect on deserialization anyway. Behaviour stays the same: a null or empty input and malformed JSON end up the same way as before, and signatures and callers don't change. Any test only needs to confirm that both helpers still return equivalent beans for the same sample JSON.